The helpdesk creation screen copies the same network-call boilerplate for both of its requests: the category lookup and the ticket submission. Each call shows a progress dialog, checks the HTTP status and the server's success flag, shows an error with the screen's title, falls back to a "server unavailable" message on failure, and logs exceptions. The same pattern is repeated in the visitor, inquiry and add-visitor screens. I want this screen to use the shared handling so that error behaviour stays the same across screens and each request states only what happens on success. What users see should not change.

Right now, `getCategories` and the submit path each call `showProgressDialog()` and then enqueue an anonymous `Callback`. In `onResponse`, the callback hides the dialog. If `response.isSuccessful()` and `body().isSuccess()` are both true, it does the real work. If the body reports failure, it shows the body's message under `title_error_create_helpdesk`. If the HTTP status is bad, it calls `errorFailed` with the code. Any exception is logged through `IxnotorLog.printStackTrace`. In `onFailure`, it hides the dialog, logs, and shows `null_server`. The two callbacks differ only in their success branch. The private `showProgressDialog`/`hideProgressDialog` pair sets the dialog to not cancelable, sets the `tv_please_wait` message, shows it, and dismisses it.

The problem is duplication. Every activity that talks to the API repeats this frame nearly word for word, and some already drift apart: some call `progressDialog.dismiss()` directly, others use a local `hideProgressDialog()`. I am moving this frame onto the base `IxnotorActivity`. A `showProgress(progressDialog)` call will configure and show the dialog the way the local helper does. A `load(call, progress, titleRes, onSuccess)` helper will own the enqueue, the dismissal, the three error branches and the logging, and will pass the typed body to a lambda. I am also migrating the visitor detail, inquiry detail and add-visitor screens, so this file follows the same shape rather than keeping a private copy.

I considered keeping a per-file callback subclass. `ActionCallback` already exists for `GeneralResponse` actions in the visitor screen, and something like it would work here. However, these two calls return different response types (`AddHelpdeskResponse` and `CreateHelpdeskResponse`), so I need one generic helper that is typed by the call and hands back the body. A lambda keeps the success logic inline at the call site, which is the only part that really differs. The error title is passed as a resource id so the helper can resolve it the same way each screen did with `getString`.

Some details have to survive the move. For category loading, the spinner adapter still puts the `hint_choose_category` entry first, so position i + 1 maps to type i, and the list is cleared before refilling. For submission, the success message uses `title_create_helpdesk`, not the error title. That call stays inside the lambda, followed by starting `HelpdeskDetailActivity` with `inquiryId` and `inquiryType` and then `finish()`. The `null, null, null` trailing parts and the three image parts pass through unchanged. The dialog must still be non-cancelable with the please-wait text, so `showProgress` has to keep those settings. The helper also has to dismiss the dialog on every path, including failure, and keep catching exceptions in the success branch, because the old code relied on that for null bodies.

Once the callbacks are gone, `Call`, `Callback` and `Response` from retrofit2, along with the two response-type imports, are unused here and go away. `Intent`, `MultipartBody` and the image-part helper stay. The local progress methods are deleted. In the other screens, any remaining `showProgressDialog()` calls that feed hand-written callbacks become `showProgress(progressDialog)`, and the matching hides become `progressDialog.dismiss()`.

A test should pin down the shared branches for both calls. A successful body with `isSuccess` true runs the lambda. A body with `isSuccess` false shows the server message under the error title. A non-2xx response goes to `errorFailed` with the status code. A transport failure shows `null_server`. The dialog should be dismissed in all four cases. It should also check that the category spinner has the hint at position 0, and that a successful submission opens the detail screen with the returned request id and then closes this one.